The subscribe request code is hard to follow because of its names. The full GET URL with encoded query parameters sits in a variable called `requestBody`, though nothing is sent as a body. The HTTP client is a local variable with a member-style `mHttpClient` name. I want the names to say what the values are, with the request, the logging and the failure handling working exactly as they do now.

In the subscribe handler, the code builds a full GET URL: the base action URL plus email, name, number, address and email_preference, each URL-encoded. It stores this in `requestBody`, logs only the part before the first "&", passes it to `Request.Builder().url(...)`, and enqueues the call on a fresh `OkHttpClient` held in a local called `mHttpClient`. The "m" prefix usually marks a field, so on a local it misleads. `requestBody` suggests a POST payload, which is also misleading. I'll rename them to `url` and `client`. No other structure needs to change. A shared client or a POST body would change behaviour, and that is not what this task asks for.

The rename has to cover every use: the split in the log call, the builder, and the `newCall` receiver. The `request` parameter of `onFailure` shadows the outer `request`, and that shadowing stays as it is. Similar naming cleanups belong in the sibling fragments too. There is nothing new to pin in a test. A check that the encoded URL and the logged base URL stay unchanged would still be a useful guard.